In the "Me" tab, the complaint, my-address and receive-address entries check login state through a local lambda variable, `loginStatus`. The variable is declared with `var` even though it is never reassigned, and it adds indirection to what is a plain lookup. The check should be read straight from the user store in each click handler. Behaviour must stay exactly the same: read at click time, with a null status treated as logged out.

Inside `initListener`, `loginStatus` is a `var` holding the lambda `{ UserInfoMk.isLogin() }`. The handlers for `llComplaint`, `llMyAddress` and `llReceive` each call `loginStatus() == true`. When that is true they navigate to their own routes: "/activity/Complaint", "/activity/MySendAddress" and "/activity/MyReceiveAddress". Otherwise they go to "/activity/ThailandLogin". The lambda does do its job, because the status is read per click, not captured once when the listeners are attached. But the `var` suggests it might be reassigned, and it never is. Calling `UserInfoMk.isLogin()` directly in each handler gives the same per-click read more plainly. I could change it to a `val` instead, but that keeps a wrapper that adds nothing.

I keep the `== true` comparison because `isLogin()` apparently returns a nullable status, so null must still mean logged out. I also rewrite the comment so it explains the per-click read and the null handling without pointing at a variable that no longer exists. The `llSet` and `llLanguage` handlers don't check login and stay as they are. Nothing outside this function changes. A test should check three things: a user who logs in after the listeners are attached reaches the target screens, a user who logs out is sent to the login screen, and a null status also routes to login.